The clone flow has three steps (CloneInstanceStep, CloneDataGatheringStep, CloneRmanCopyStep) that each set up their own SYSDBA SQL session. Each does this with the same sequence: step logging, error listener, connect AS SYSDBA, echo on, spool to the step log. The copies can drift apart, and a fix in one is easily missed in the others. The clone steps should open their session one shared way, with each still logging and reporting errors against itself.

Right now CloneInstanceStep has a private connect(mgr). It gets the StepSQLInterface and StepErrorHandler from the CompManager. It points SQL step logging at the step's log file name and sets the step as the error listener. Then it connects as SYSDBA_USER_NAME with the SYSDBA password, turns echo on, and spools to the step log file. CloneDataGatheringStep and CloneRmanCopyStep repeat these lines inline inside their own try blocks.

The obvious routes would be a helper on SummarizableStep or a new utility class. SummarizableStep is shared beyond the clone steps, though, so I'd rather not widen it for this. The clone helper already exists in CloneInstanceStep, so I'll make it a package-private static connect(CompManager, SummarizableStep). Every use of `this` inside it becomes the passed step: getStepLogFileName(), setErrorListener, and getStepLogFile(). That way logging and error reporting still land on the calling step and not on CloneInstanceStep. The signature keeps its IOException, SQLFatalErrorException and InterruptedException throws. The callers' existing catch blocks probably already handle these, but that needs a check.

CloneInstanceStep calls the helper twice, once at the start and once after resetStepSQLInterface() on the rename path, so both calls pass `this`. The other two steps replace their inline block with the call and drop the imports that are now unused. CloneRmanCopyStep may still use CommonAttributes elsewhere, so I'll leave that import. A test should check that each step's session spools and logs to that step's own log file, and that SQL errors reach that step's listener.